Clean up `findClosestRecord` in the corridor alarm-message playback fragment. It picks the record to play for an alarm, but it is hard to read. It uses an unclear variable name, `recordInfoX`, for the best candidate so far, and it casts list elements to `RecordInfo` even though the list is already typed. The code should say plainly what it does, with no change in behaviour.

Today the method starts by taking the first element of `recordInfoList` as the candidate. It sets `targetValue` to the smaller of the distances from the alarm time to that record's start and end. It then walks every record. Any record whose span contains `alarmTime`, inclusive at both ends, goes into `containRecords`. Otherwise the record's nearest-edge distance is compared with strict `<`, so ties keep the earlier record. At the end the method returns the first containing record if there is one, else the closest candidate. A null or empty list returns null. The name `recordInfoX` hides the candidate's role, so I'm renaming it `closestRecord`. The `(RecordInfo)` casts on `get` are redundant because the parameter is `List<RecordInfo>` and `containRecords` is an `ArrayList<RecordInfo>`, so I'm dropping them.

I'm deliberately leaving the logic alone. That covers the strict comparison, the inclusive containment check, the first-match preference and the raw `new ArrayList()` construction. Any of these could be argued over, but changing them would alter which record plays. This is purely a readability pass, and nothing outside the method needs to change. A test, if one is added, should pin that the same record is returned for a list with a containing record, one with only nearby records including a tie, and a null or empty list.